The schools module and its neighbouring DI classes refer to a custom Navigator and PresenterProvider, and these are spread across several ad-hoc packages (navigator, navigation, routing, provider, di, inject). The module should use the Cicerone Navigator and the standard javax.inject Provider like the rest of the DI graph, so that factories, injectors and modules agree on their types.

Today SchoolsModule imports Navigator from a local navigator package and PresenterProvider from a provider package. Its providePresenter method takes a PresenterProvider<SchoolsPresenter>, calls get() to obtain the presenter as a DomainSaver, and wraps it in a SchoolListAdapter. Some sibling classes use the same names but import them from other packages: navigation.Navigator, routing.Navigator, inject.PresenterProvider, di.PresenterProvider. So the types probably do not line up across the graph. SchoolsPresenterFactory passes its provider straight into module.providePresenter, and SchoolsActivityFactory is also being moved to Provider<SchoolsActivity>. The module's signature therefore has to change in the same step, or those calls stop compiling.

I am swapping the imports to com.github.terrakok.cicerone.Navigator and javax.inject.Provider and changing the parameter type. The body stays the same, because Provider also exposes get(). I prefer this to keeping thin wrapper types, since Dagger already hands out javax.inject.Provider. Other injectors and activities need the same change, and SolreTixFragmentInjector's field names need checking too. A test should check that providePresenter gives the adapter the presenter obtained from provider.get().